The note editor's block list reacts to the wrong gestures. Each editor row gets its callbacks in order, and that order no longer lines up with the editor state it talks to. Ticking a checklist box, moving a block down, pressing Backspace on an empty block, moving between blocks with the keyboard, or tapping below a block or gallery can each trigger some unrelated action. The inputs need to be wired again so every gesture does what it says, against the current editor state. The helper that holds these shared per-render inputs is an implementation detail and should not be visible outside the module.

`BlockNoteEditorItemContent` gathers what every row of one editor render shares: the render items, `readOnly`, the `BlockEditorState`, the uploading image and audio id sets, and the image preview opener. For a text-like block it builds one `remember`ed lambda per event and passes them positionally to the row composable. An image gallery gets three lambdas. Today these lambdas call `updateBlockText`, `splitBlock`, `mergeWithPrevious`, `pasteUrlList`, `moveBlockUp`, `clearFocus`, `toggleTodo`, `indentBlock` and `outdentBlock`, plus a one-argument `focusBlock`.

The trouble is in the positional slots. Because the arguments have no names, the compiler only checks that each lambda's shape fits its slot. Against the editor state the rows now talk to, the slot that receives a checked Boolean gets a URL-paste handler. The slot for moving a block down gets a todo toggle, and the two slots for focusing the previous and next block get indent and outdent. The row itself probably behaves correctly; it just fires whatever lambda sits in each slot. So the fix belongs here, in the wiring, not in the row or the state.

I'll rebind each slot to its meaning in order. Tap-to-focus becomes `focusBlock(b.id, false)`; the second argument is probably a flag about cursor or keyboard placement, and I still need to confirm what it means. Text changes go to `updateText`. The third slot becomes `consumeFocusRequest(b.id)`, which hands off a pending focus request for that block. Backspace goes to `mergeWithPreviousIfEmpty`, so a block merges only when it is empty. The Boolean slot becomes `toggleChecklist(b.id, checked)`. Delete stays `deleteBlock`. Moving up and down become `moveBlock(b.id, -1)` and `moveBlock(b.id, 1)`, so both directions share one path instead of two separate methods. The remaining two become `focusPrevious` and `focusNext`. The slot keyed only on state becomes `insertTextBelowFocused()` in place of `clearFocus()`, so tapping the empty area after a block starts a new text block. The gallery path gets the same focus call with `false` and the same insert-below behaviour. I could add named arguments to make this harder to get wrong again, but that means reworking the row signature. I'd rather keep this change small and only fix what each slot calls.

The focus guards stay as they are: the text-block lambda and the gallery image lambda still check `readOnly` before focusing, and their `remember` keys still include `readOnly`. The other lambdas, including the new checklist toggle, the moves and the insert-below, don't check `readOnly` here. If read-only mode has to block them, either the row hides those controls or the state ignores them, and I need to check which. The `remember` keys are otherwise unchanged, so lambdas are still rebuilt per block and per state instance.

Marking the class `internal` keeps it out of the public surface next to `BlockNoteEditor` and `rememberBlockEditorState`. I need to check that nothing outside the module builds it. I also need to confirm that `BlockEditorState` really exposes every method named here with these shapes: `moveBlock` taking a signed step, `toggleChecklist` taking the checked value, and `focusBlock` taking a second Boolean.

Tests should cover each row event against a fake or real state. Ticking a checklist block should flip only its checked flag, with the given value. Moving up and down should shift by exactly one and do nothing at the list ends. Backspace should merge only an empty block. Focus previous and next should land on the neighbouring block. Tapping after a block or gallery should insert a text block below the focused one. In read-only mode, tapping a block or gallery image should not change focus.